The parcel-writing code for SettingsTileState, like other safe-parcelable classes, uses opaque writer helpers, a bare magic number and a hand-written boolean field header. It is hard to read and easy to get wrong. It should use clearly named writer operations and keep the same parcel format.

Today writeToParcel opens the object with SafeParcelWriter.zza(dest, 20293). For the boolean it writes a field header with zzc(dest, 1, 4), then writes an int of 1 or 0. It writes zzb as field 2 with writeString(..., false) and closes with zzb(dest, i). The boolean path depends on the declared length of 4 matching the int written after it, and nothing enforces that. The names say nothing about what each call does. DirectTransferConfigurations has the same pattern for its field 6. I am moving both classes to beginObjectHeader, writeBoolean and finishObjectHeader, which is the form the new BootstrapAccount and AccountPickerOptions classes already use.

For the nullable string, I am adding an explicit null check so that a null zzb writes no field 2 at all. writeString with false probably already skips null, but the check makes the intent visible at the call site. Whatever creator reads this class still needs a look, to confirm it treats a missing field 2 as null.

A test should write each combination of zza true or false and zzb null or non-null, read it back and compare the result. It should also confirm that the bytes match the old output.